Several small correctness bugs in the SDK facade produce wrong or missing data. Reported item IDs are concatenated without a separator, so one ID can look "already reported" when it is only part of another ID. Several "is this string empty" checks compare references and misbehave on null or non-literal empty strings. Reading a stream can stop early and truncate content. Sign-in passes user and platform in the wrong order. The purchase log can throw when there is no pending order. The sized ad request drops the height. All of these should behave correctly.

The item-report dedup reads a stored string of reported IDs, checks `itemIds.contains(itemId)`, and then appends the new ID directly with no separator. Because of this, a new ID that is a substring of any earlier ID, or of two earlier IDs joined together, is wrongly treated as already reported and silently skipped. The comment says the IDs are stored "concatenated", which is the root of the problem. I want a comma-delimited store. Membership is then checked by wrapping both the stored string and the ID in commas, so only whole entries match. When appending, I write the first entry bare and add a comma before each later one. Values already saved in the old format will not split cleanly. They can at worst cause a few old IDs to be reported once more, so that needs a look, but I do not plan a migration here. I assume item IDs never contain commas, and that is worth confirming.

In several places an empty-string check is written as a reference comparison: `oaid != gId` where `gId` is "", `cid != ""`, `str != ""` in `reportUserData`, and `foundName != ""` and `foundAccName != ""` in `gameSystemReport`. These comparisons are true for any empty string that is not the interned literal, and they are also true for null. Null then reaches `.replace` and throws. `TextUtils.isEmpty` covers both null and empty. For a null `oaid` or `cid`, the else branches now just carry the value through, where before the null reached `.replace`. `accName` already has a null guard, and I leave it as it is.

The stream reader loops `while (read >= 512)`, with a comment saying it stops after the first read that does not fill the buffer. A short read does not mean end of stream, so the content can be cut off. The loop should keep going until `read` returns -1. Appending only when `read > 0` already handles zero-length reads.

`profileSignIn(userName, platformName)` forwards its arguments to `AnalyticsDispatcher` in the same order. The dispatcher probably expects the platform first, which would put the two values in swapped fields. I still need to confirm that signature before swapping the order. In the order-log path, `getOrderTempInfo()` can return null, and the code already guards for that just after the log line. The log line itself dereferences the map first, though, so I make that lookup conditional instead of reordering the code.

The ad request calls `requestAdWithSize(sceneName, width, offsetX, offsetY)` and never passes the height, even though a height is in scope. I switch to `requestAdInternal` with the order scene, offsetX, offsetY, width, height. That method's existence and parameter order on `AdSessionManager` need checking. The result still goes out as `Message2(20, isSuccess, sceneName)`, followed by the handler message. Other files are changing alongside this one; for example, a web template view renames its load method and moves its `JsBridge` import. Any callers in this class may need updating, which is still to look at.

Tests should cover the following. Report IDs "12" and then "1": both must be recorded, and repeating "1" must be skipped. `reportUserData`, `gameSystemReport` and the device-id path must not throw on null or on an empty string built at runtime. A stream that returns short reads before ending must be read in full. A null order map must only log. The sign-in and ad-request arguments must arrive in the expected positions.